The resource cache still reads its input through the old `DataReader` type and releases streams through separate `Browser.closeInput` and `Browser.closeOutput` helpers. The rest of the library now uses a single extended data input stream, and `Browser.openRecord` returns one, so this class no longer fits the platform layer and will not compile against it. The cache should use the shared input stream type everywhere it reads data and release all streams the same way. This covers resource fetches, cache record reads, and index load/save. Cached image loading and the `readFrom` round trip must keep working.

This class uses `DataReader` in three places. `readFrom` deserializes a resource from a `DataReader`. `fetchBytes` wraps a `res://` resource stream in a `DataReader` and calls `readAllBytes`. The index loader takes a `DataReader` from `Browser.openRecord("AIRS9067")` and walks the stored entries. The platform `Browser` now hands back an `ExtendedDataInputStream` from `openRecord`, so the declared type in the index loader no longer matches. The other two sites should move to the same type so there is only one reader. The tests already call `readString` and `readAllBytes` on `ExtendedDataInputStream`, which suggests it covers what this class uses. I still need to check that it also offers every other read call made here, such as `readBoolean` and `readInt`.

Closing is the second part. The code calls `closeInput` for readers and `closeOutput` for the `DataWriter`, in the `finally` blocks and before `writeRecord`. I'll switch every call to one `Browser.closeQuietly`. I'm keeping the call sites where they are, not moving to try-with-resources, because this targets a MIDP-era platform. The closes still have to cope with a null argument: in `fetchBytes` the reader stays null for URL types other than 0, and `openResource` can return null for a missing path. I need to confirm that `closeQuietly` ignores null and swallows `IOException`. In the record-write path the writer must still be closed before `output.toByteArray()`, so the flushed bytes are stored.

Other callers of `readFrom` will need the new parameter type. The platform tests should pin down three things. First, a `writeTo`/`readFrom` round trip keeps the state, for example `isLoading` and the height. Second, an image stored under an `rms://` name loads through the cache. Third, `openRecord` on a deleted store throws `RecordStoreNotFoundException`, which the index loader treats as having no stored index yet.